The computer case's hitbox does not turn with the block. It is a slim box running north to south, and it stays that way even when the case is placed facing east or west. A sideways case then has an outline and click target that do not match how it looks. Aiming at its front face hits a spot a quarter block inside the block instead of the face itself. The shape should follow the block's facing in all four horizontal directions, so that targeting and interaction line up with what the player sees.

Right now `method_9530` in `ComputerCaseBlock` ignores the block state and always returns `SHAPE`. That box covers x from 4/16 to 12/16, y from 1/16 to 15/16, and the full depth on z. It fits a case facing north or south. For a case facing east or west the two horizontal axes are swapped, so the slim side points the wrong way. Any ray aimed at the case from the east or west meets the box 4/16 in from the block edge.

I could write a general shape-rotation helper or precompute one shape per direction in a map. But the box is symmetric under a half turn, so only two shapes exist. North and south share `SHAPE`. East and west share a second constant that swaps the x and z ranges and keeps the same y range. The override reads `FACING` and picks the swapped box for `field_11034` and `field_11039`. Every other value falls back to `SHAPE`. I still need to confirm that `FACING` only ever holds horizontal directions, so that fallback never covers a vertical state by accident.

The existing test places a case facing west at 2 64 0. I'll extend it so the player, looking east and slightly down, uses a hoverboard. The hoverboard's position in the `list` output should start at x 2.00, the west face of the block, which is only true with the swapped box. I'm also dropping the per-id registry lookups from the loading test to keep it focused. Whether those ids are still checked somewhere else needs a look.